A date field in the task detail list shows the wrong date after its row is reloaded. The date the user picked and saved does not come back as entered. It should come back exactly as saved, so inspectors can trust what they see when they reopen a task.

On bind, `onSetValues` in the date view holder reads the "value" entry, runs it through `SysUtils.parseInt` as a count of seconds, and formats it with `SysUtils.timeStamp2Date`. As I understand it, `onGetValues` saves the date text from `ValueView`, not a number of seconds. So the load path probably misreads the saved value. The parse likely yields something meaningless, and the view shows a wrong date instead of what the user picked.

I could change `onGetValues` to save seconds and keep the parsing. But records already saved as text would still load wrong, and whatever consumes "value" downstream probably expects the text, so that needs a look. The smaller fix is to make loading mirror saving: put `dbModel.getString("value")` straight into `ValueView`. That also drops this file's only use of `SysUtils`, so its import goes too. When "value" is absent, `onSetValues` still leaves `ValueView` untouched, as it does today. A test should pick a date, collect the values, bind them to a holder again, and check that `ValueView` shows the same string.